Parsing a cart response fails when a children element has no Age attribute. The tokenizer throws, and the cart does not load. Separately, after a Property element closes, its address-capturing state stays on. Later text can then overwrite the cart address. Both should parse cleanly.

In the branch that reads the child count, the handler sets s_age1 through s_age5 to "0". It then passes attributes.getValue("Age") straight into a StringTokenizer. When the attribute is absent, that value is null, and the tokenizer throws. A missing Age should simply mean no ages, so I'll feed an empty string in the null case. The loop then never runs and all five ages stay "0". I could guard the whole loop with an if, but the defaulting is already in place and the empty-string form keeps it to one expression.

In endElement, one element-name branch writes ShowCart.Address when prop_flag is 1. Nothing I can see resets prop_flag when Property ends, so it probably stays set for whatever comes after. Adding a Property close branch that clears it mirrors how Ticket clears tik_flag. Tests should cover a cart with no Age attribute, where all ages are "0". They should also check that an address-like element after a closed Property does not replace Address.